In the resource detail list, an item with no thumbnail URL keeps showing whatever image its recycled row displayed before, or a late-finishing earlier load lands on it. It shows a thumbnail that belongs to a different resource. Rows without a URL should show no image at all.

Right now ResourceDetailViewHolder starts a Glide load only when item.getThumbnailUrl() is non-empty. When the URL is null or empty nothing happens. Because RecyclerView reuses holders, thumbnailView still holds the drawable from the last item it was bound to. Any Glide request already started for that view stays attached too, so it can finish afterwards and paint a stale image. The comment says this outright: the thumbnail keeps what it showed before.

I'm adding an else branch. It calls Glide.with(...).clear(thumbnailView) to cancel any pending request, then sets the image drawable to null so the view is blank. I considered always calling load with the null URL and relying on fallback, but that would put ic_old_logo on items with no URL. The comment ties the old logo to load failure and fallback, and the task wants a blank view, so I keep fallback/error only on the non-empty path. I'll update the comment to match. A test should bind an item that has a URL, rebind the same holder with an empty URL, and check that the drawable is null and that no late load replaces it.